Recycled image rows in the post list can show stale content. When an image element has no title, the title view keeps whatever text and visibility it had before. When it has no URI, the previous image and tap handler stay on the view. Such rows should show no leftover title, image or tap behaviour.

PostImageViewHolder binds an image element into views that RecyclerView reuses. When the element has a title, the binding sets the title text size, and probably the text and visibility too. When the element has a URI, it sets up the image and a click listener: either a full-screen load that reports taps by element id, or a stub that loads the real image on tap. Neither branch has an else. A holder that earlier showed a titled, clickable image and is now bound to an element with no title or an empty URI keeps the old title, the old Glide-loaded drawable and the old listener.

I add else branches that reset the state. For the title I set tvTitle to GONE. The titled branch probably makes it visible again, but I should check that. For the image I call Glide.clear(imageView) so a pending load can't land later, then null the drawable and the click listener. A test should bind a holder with a title and URI, rebind it with neither, and assert the title is gone, the drawable is null and the view has no click listener.